The factory method that builds our Retrofit WebAPIService is called makeServiceFactory, which reads as if it returns another factory. That misleads anyone calling it. Callers should be able to get the service from a method whose name says it returns the service, with behaviour unchanged.

WebAPIServiceFactory has a public no-argument makeServiceFactory() that builds an OkHttp client with makeOkHttpClient(). It hands that client to a private overload of the same name. The overload configures Retrofit with the base URL from the "lorneza.api.url" system property and a Gson converter, and returns a WebAPIService. Nothing in either method produces a factory, so the name describes the wrong thing. I am renaming both overloads to makeService and leaving their bodies alone. The private one could be renamed on its own, but keeping the two as matching overloads keeps the delegation easy to read. Renaming the class is out of scope: it really is a factory, and newInstance() stays as it is.

The one caller I need to update is the mService initializer in WebAPIManager. I still need to search the whole project, including any Java callers, for remaining uses of the old name. Nothing changes at runtime, so a successful compile is the main check. A simple test could assert that newInstance().makeService() returns a non-null WebAPIService.